Sharing a document through a queued download does not work. When a share-document request is handed to the background download work, the worker never fetches the file: the request comes back as an empty download, so no file is saved and no notification appears. A shared document should be downloaded from its url like any other document, saved under its name and extension, and announced by the usual notification that opens the file.

Right now DownloadFileWorker's toInputData handles ResourceFileShareDocument, but it writes only the class simple name into the Data. fromInputData has no branch for that name, so it falls through to the else case and rebuilds the request as EmptyDownloadRequest. The comment there even lists ResourceFileShareDocument among the names that end up empty. Because the name, url and extension never reach the Data, no lookup on the reading side alone could fix it. Both sides have to change together. I'll add keys for name, url and extension. toInputData will write fileRequest.name, fileRequest.url and fileRequest.extension.name. A new fromInputData branch will read them back, turning the extension into a FileExtension with valueOf. Reusing the same "name" and "extension" strings as the form-source keys is fine, because each Data carries only one request type. The else comment should then mention only EmptyDownloadRequest.

Work that was queued before this change would hit the new branch with no name, url or extension stored, and the non-null reads would fail on it. That is probably rare, but it is worth a look. The test should go through the whole path. It adds a document on the fake server and gets its original url from getDocumentDetails. Then it queues a ResourceFileShareDocument with FileExtension.PDF and runs the worker. It should check that the worker ends in SUCCEEDED, that exactly one notification is posted, and that its view intent opens a file whose bytes match the uploaded content.